In MicRecorder's recording thread, the per-read byte count is stored in a field called `read`. That name reads like a verb and is easy to confuse with the `mAudioRecord.read(...)` call beside it. It should get a name that clearly means a buffer size, with recording behaviour unchanged.

The recording runnable has a final int field `read` set to 320. Its comment says that at 16-bit mono 32 kHz this is 160 samples, or 5 ms. Each loop iteration allocates a byte array of that size and calls `mAudioRecord.read(temp, 0, read)`. If the returned length is positive but differs from the field, it copies into a trimmed array so AudioStream counts only real bytes. Having a field named `read` next to a method named `read` makes that line awkward to scan. I'm renaming it to `readSize`, which matches its role as a size. This fits the same cleanup elsewhere, where `FPS` becomes `fps` and `Samp` becomes `sampleRate`.

This is purely a rename. The value stays 320, the short-read check stays `len != readSize`, and the trimming logic is untouched. Every use of the field sits inside the runnable, but I still need to check that nothing outside refers to it. No new test is needed beyond confirming the recorder still builds and delivers 320-byte or trimmed chunks.